AppStateObserver is meant to turn process lifecycle callbacks into the app's foreground/background state. Today it cannot be built or used against the real kotlinx-coroutines and RxJava libraries. Its coroutine context is assembled from wrapper types and calls with unclear names, and its Rx pipeline uses operator names that do not exist in RxJava 3. It also cannot be fetched from the DI container under the app-state type the lifecycle module binds it to. I want it to compile, resolve from Koin, and track resume and pause so the app's state can be relied on and tested.

Right now the constructor builds its context from a `ParentJob`, a `SchedulerDispatcher` taken from `DispatcherHolder`, and a call to `kotlin.coroutines.a_2.d` that joins the job with `MainDispatcherHolder.dispatcher`. The result is typed as `ExecutionContext`. The Rx side calls `v(Schedulers.c)`, `y(...)`, `Observable.g` and `Observable.s`. None of these names resolve against the libraries the module links. The class also does not implement the `state.AppState` interface, so anything asking Koin for `AppState` cannot receive this observer. That second gap is why the observer cannot be looked up and exercised end to end.

The behaviour itself looks right; only the names are wrong. So I map each piece to the real API and keep the meaning. `CoroutineBuilders.newSupervisorJob()` already returns a `CompletableJob`, which I hold as a `Job`. The context becomes `parentJob.plus(Dispatchers.getMain())`, and `getCoroutineContext()` returns a `CoroutineContext`. On the Rx side, re-scheduling becomes `observeOn(Schedulers.computation())`, mapping becomes `map` with the same `IndexedFunction(28, this)`, and the leading value becomes `Observable.concat(Observable.just(accountTab), observable)`. I could keep thin wrappers such as `DispatcherHolder`, but `ScopeImpl` and `CoroutineHost` are already plain `CoroutineScope` types, so the real types fit directly. Adding `AppState` to the implemented interfaces costs nothing because it declares no members.

`otherDispatcher`, now `Dispatchers.getDefault()`, is still assigned and never read. It is harmless, and I leave it alone here. `CoroutineBuilders.launch` drops its context and start arguments and launches with `EmptyCoroutineContext` in the given scope. The registration coroutine therefore inherits the supervisor job and main dispatcher from `scope`, which matches the comment. Because the context uses `Dispatchers.getMain()`, the Android main dispatcher must be on the classpath. I should check that the module's dependencies provide it and that Robolectric's main looper drives it.

Beyond this class, the lifecycle module's Koin definition should bind the observer as `AppState`, given `AppStateProvider` as its `StateSource`. That binding and the callers still need a look. `AccountTab.instance` must equal `INSTANCE`, since the initial value and the pause value are meant to be the same object.

A Robolectric test should start the app through `Launcher`, fetch `AppState` from Koin, and cast it to `AppStateObserver`. It should then idle the main looper so the registration coroutine runs. Next it sends `ON_RESUME` through the `ProcessLifecycleOwner` registry and expects `appState` to reach `DefaultHolder.INSTANCE`. Then it sends `ON_PAUSE` and expects `AccountTab.INSTANCE`. Mapping runs on the computation scheduler, so the assertions must poll with `Launcher.idleUntil` instead of checking right away. Koin should be stopped after each test so the global context does not carry over.